Code that works with the game logic, the view and the menu's return state is full of casts such as ((Table) logic) and ((Canvas) view), plus a (byte) narrowing. They hide the real types, clutter the code and could fail at runtime if the wrong object were plugged in. Callers should use these objects directly, and menu, scoring and persistence behaviour should stay exactly the same.

Today the menu handler reaches the high-score table and the ball-count setting only through ((Table) game.logic). The Hi-Scores item calls highScores.reset(). The Balls items cycle hitMargin through 3, 5 and 1. Back assigns GameLoop.state = (byte) returnState. The other classes have the same casts on logic and view. The cause is probably that the logic and view references are declared with broader types than the objects they always hold. Rather than keep casting at every call site, I'll give those references their concrete types (Table for the logic, a Canvas type for the view) so the compiler checks them once. For the Back case, returnState and GameLoop.state need compatible types. Either returnState becomes a byte or state is widened, and I still need to check which fits the other assignments to state.

Every other access site has to change together: GameLoop's repaint calls, its high-score key handling, and its save and load loops. GameScreen's high-score drawing also needs the change. Whatever sets game.logic and GameLoop.view must assign the matching concrete objects. A test should check that behaviour is unchanged. The Balls toggle should still go 1→3→5→1 and set hitMargin to match. Hi-Scores should reset the table and set state 0. Back should restore the state captured by showPause. High scores should save and load in the same order.